ReplysViewForEdit passes raw integer flags (33 and 18) to setSpan when it attaches emoji image spans, @-user spans and subject spans. Two of these calls carry comments explaining what the number means, and one has no comment at all. Readers have to decode these values by hand. The span flags should read as what they are, and the span behaviour must stay exactly the same.

Right now the emoji ImageSpan gets flag 33, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The AtUserSpan gets 18, with a comment saying it is SPAN_INCLUSIVE_INCLUSIVE. The SubjectSpan also gets 18, but nothing explains it. The comments only exist because the numbers carry no meaning on their own, and the uncommented call shows how easily that breaks down. Android's Spanned interface already defines these constants, and they have the same values: SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_INCLUSIVE is 18. So I'll import android.text.Spanned and replace each literal with the named constant. Once the constant names the flag, the explanatory comments are redundant and can go.

The values are identical, so behaviour does not change. Emoji spans still won't grow when text is typed at their edges. At-user and subject spans still expand to cover text inserted at their boundaries. I'm not reworking the flag choice itself, for example making the mention spans exclusive. That would change how editing near a mention behaves, and it belongs in a separate decision. The surrounding bounds clamping and the start < end guards stay untouched. No test is really needed beyond confirming the file compiles and the spans still render. It may be worth a quick look for other literal span flags elsewhere in the project, for consistency.